The khutba screen does not match the rest of the app. Its tab row, tab indicator and tab text colours come from helpers called k() and l() whose meaning is unclear, instead of the app's Material theme colours. Its call to the archive page also uses argument names the page does not accept. The screen should follow the theme for its tabs and pass the month list and the month-change handler correctly, so it builds and looks consistent.

Today KhutbaScreen colours its TabRow background, the TabRowDefaults.Indicator and the selected tab content with MaterialTheme.colors.k(). It dims the unselected tab content with MaterialTheme.colors.l() at 0.6 alpha. I can't tell from the names what colours these helpers give. The archive tab calls KhutbaArchivePage with items and callbacks. The page's parameters are named list and onYearAndMonthChange, and it hands that change handler on to YearAndMonthRail, so the current call doesn't line up.

For colours I'll use the plain theme values, not keep or redefine the helpers. The detail content is moving from k() to primary and from m() to background as well, so k() becomes primary here for the tab background, indicator and selected content. Unselected content becomes onSurface, still at 0.6 alpha. The 3.dp indicator height and the rounded top-start clip stay as they are. Using theme colours directly means light and dark themes follow from the MaterialTheme setup with no extra mapping layer.

For the archive call, I pass filterState as list and keep routing month picks to model.selectMonth, which sets month and then year. The view model's filter now holds Khutba.KhutbaArchive entries, and that probably matches what the page's list expects. I still need to check how filterState is collected in this screen.

A test should check that the screen compiles against the page's signature. It should check that picking a year and month in the rail reaches selectMonth and updates the archive list. A screenshot check of the selected and unselected tab colours in both themes would also help.